The caller ID options screen (CidNotiActivity) has no test. If toggling the bell or notification rows and pressing Done silently fails to save, or saves but never reaches the running socket service or the status bar, nothing catches it. I want coverage that the chosen switches are stored, that the live service picks them up, that the notification appears, and that the screen closes. This matters because users rely on these switches to actually change how incoming calls announce themselves.

The existing settings tests drive a screen and check only that the progress dialog is gone and the screen is finishing. Nothing exercises the caller ID screen. I plan a test that goes from tapping rows all the way to side effects. It starts the activity inside the Host stub with the app registered as SmvApp.IDLE. It first sets "setting_callmove_use_noti" to false so that tapping row_noti is a real change. It then taps row_bell and row_noti and presses btn_done, giving the host some time to run after start and after Done.

Checking the stored preferences alone would miss the part most likely to break, which is the hand-off to SocketService. So the test also asserts cidRingEnabled and keepAliveEnabled. It is unclear why the sound flag carries the keepAliveEnabled name, so I add a note beside that assertion. It checks for exactly one notification in the shadow NotificationManager and that the screen is finishing.

One edge case is that tapping the bell row is expected to switch caller ID on as well. The test therefore asserts "setting_cid_enable" alongside "setting_cid_enable_use_bell". Vibration was never touched, so "setting_cid_use_vibration" must stay false, which guards against one row flipping a neighbour. The host has to be stopped in a finally block so its services and timers do not leak into other tests. The new imports for Activity, NotificationManager, Context, SocketService and Host go at the top of the file.